The creative-tab source and procedures are cluttered with redundant casts like (ItemLike), (SoundEvent) and (int) on literals, which add noise and a misleading comment. The code should read cleanly without them. The registry test that parses the tab source must still check tab contents and order afterwards.

The test eachTabListsItsItemsInTheCodesOrderUnderItsIcon reads the tabs source file as text. It uses two regexes. The entry pattern matches each m_246326_ call and the icon pattern matches the m_257737_ icon supplier. Both currently require a cast before StalkercubedrModItems or StalkercubedrModBlocks: the entry pattern accepts "(ItemLike)" or "(Block)", and the icon pattern only "(ItemLike)". Once the tabs file drops those casts, and the ItemLike and Block imports with them, the entry pattern stops matching too, because only its opening parentheses are optional and the cast name is not. The icon pattern requires "(ItemLike) " literally, so it stops matching, and the test would fail or silently find no icon.

I'll tighten both patterns to expect StalkercubedrMod(Items|Blocks).NAME.get directly after the opening parenthesis, and keep the same capture groups so the rest of the test is unchanged. I could make the cast optional to accept either form. Matching the exact new form is better, because a reintroduced cast then shows up in the test instead of being tolerated. The test should still pin down the per-tab entry order and that the icon names one of the listed entries. The cast cleanup in other procedures, such as the SoundEvent casts and the int literals, doesn't affect this test.